The model-selection activity's helpers for looking up a string resource and for opening a screen with a transition now have new names. This click listener still calls the old names, so it no longer builds. It needs to build again and behave exactly as before.

Right now the listener does three things in order. It writes an empty "m_phoneModel" to preferences and commits it. Then it compares activity.displayName, ignoring case, with the localized OTHER_PHONE_BRAND_MODEL string. If they match, it opens BluetoothManualActivity with the "open" transition. If not, it goes to the ModelHandler path. The only problem is that getResString and startWithTransition are no longer the activity's helper names. I could put the old names back as aliases on the activity. That would leave two names for each helper, so I'd rather have the callers use the current names: getStringById and startScreen.

Nothing else should change. The comparison stays equalsIgnoreCase, the preference write still comes before the branch, and the transition tag stays "open". ModelManualItemClickListener needs the same two renames. The manufacturer listeners use their own activity's renamed helpers (putValue, getText2), and I should look for any other callers. A test should check two things. Picking the "other" entry still opens the manual screen with "open". Any other entry still takes the handler path with m_phoneModel cleared.